The screenshot launcher always starts the app as if onboarding were already done, so it never shows what a fresh install sees unless someone remembers to pass an extra property. The default start should be a first launch, with onboarding, and skipping onboarding to reach the main route should be the explicit opt-out, set with `-Dfirst=false`.

Right now, after the app settles, the launcher writes isFirstLaunchKey = false into the preference DataStore unless the `firstLaunch` system property is exactly "true". So the main route shows by default and onboarding only appears on request. I want to flip that default: leave the preference untouched on a plain run so the first-launch onboarding shows, and write false only when asked. The opt-out should be a short `first` property. I also keep honouring the old `firstLaunch` name, because existing invocations probably pass it. `first` takes precedence, then `firstLaunch`, then a default of "true". Only the literal "false" triggers the write. Any other value, including a typo, falls back to a first launch, and that is the safer outcome for a fresh-install screenshot.

Route and tab captures likely assume the main screen. Their callers or docs probably need `-Dfirst=false` added, and that still needs a look. The class doc should state the new default. A test should check that no property leaves onboarding showing, and that `-Dfirst=false` and `-DfirstLaunch=false` each reach the main route.